Across the remittance screen tests, each test waits for a screen to arrive through a helper that belongs to the remittance test host, RemitHost.waitFor. Waiting for "this fragment is now showing in the shell" is a general need, not something specific to remittance, and the other app-level test helpers already live on AppHost. The wanted outcome is one shared way to wait for a shown fragment. All the remittance tests should use it, so tests across the app read the same and the same behaviour is not kept up in two places.

Right now the recipient list tests call RemitHost.waitFor(shell, SomeFragment.class) after every click that opens a screen, and they use the returned fragment's getView() to look inside. That covers the recipients button, a row opening BankDetailsAddFragment or RecipientDetailsFragment, returning to BeneficiaryFragment after popBackStackImmediate, and the add button opening BeneficiaryAddFragment. The same pattern repeats in the bank details, recipient details, my info, OTP, webview, RFI and registration tests. These tests already use AppHost.idleUntil for polling, so the wait-for-screen helper is the odd one out, sitting on the remittance-specific host.

I'm going to call AppHost.shown(shell, X.class) everywhere RemitHost.waitFor was used. It takes the same arguments and returns the fragment, so every call site keeps its shape, including the chained getView() and the calls whose result is thrown away. I'm not adding a local wrapper per test class. That would keep the duplication I'm trying to remove. The return type has to stay the fragment, typed so getView() works. The back-stack cases need care: after popBackStackImmediate, shown must resolve to the BeneficiaryFragment that is visible again, so that the next idleUntil on its list adapter sees a view that is attached.

This touches every test that used the old helper, including ones in files I'm not editing here. I still need to check whether RemitHost.waitFor has any callers left, and either remove it or have it delegate. The tests themselves cover the new helper. If it picked a stale fragment or returned too early, navigation assertions like "row 1 opens bank details" and the searches after returning to the list would fail.